When a user who logged in through a third-party source (anything other than AMS) ends a session, their third-party online record is removed only if they have no other live session. Those records should be cleared whenever such a session ends, so stale third-party entries don't linger.

Right now, when a session's user is non-null, the code first calls checkUser(user). Only if that returns false does it branch on the source. A non-empty C_SOURCE that isn't LoginSource.AMS leads to removeThirdOnlineUser. Otherwise it calls removeOnlineUserByCode with the user code. So a third-party user who still has another session matched by checkUser keeps their third-party entry. That is probably wrong, because that entry seems tied to the session rather than shared across the user code.

I'll reorder so the source test comes first. Third-party users always go through removeThirdOnlineUser. The checkUser guard, along with its comment about clearing by user code only when no other session remains, then applies only to AMS or empty-source users. An empty or null C_SOURCE still counts as AMS through StringUtil.IsNullOrEmpty. Tests should pin three cases. A third-party user with another live session still has their entry removed. An AMS user with another live session is not removed by code. An AMS user with no other session is removed.